On the reset-password screen, sending a request has three flaws. The keyboard toggles instead of closing, so it can pop up rather than go away. Each send builds a new Volley queue that is never stopped, and its requests can still run after the screen is destroyed. After success opens the login screen, the send button stays disabled and the loading indicator stays up, so going back leaves the form unusable. The login and register screens need the same fixes.

Right now the send path in ResetPasswordActivity calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so if it's hidden it may show. What I want is to hide it, so I'll call hideSoftInputFromWindow with the decor view's window token, which always dismisses it. The send path also creates a local RequestQueue with Volley.newRequestQueue(this) on every tap. That starts fresh dispatcher threads each time, and nothing ever stops them. I'll keep one queue in a field, create it lazily on the first send, and in onDestroy cancel everything with a match-all filter and then stop it. That way no callback reaches a dead activity. I'm choosing the lazy field over creating the queue in onCreate because a screen that never sends shouldn't start threads at all, and the null check in onDestroy covers that case.

The success handler starts LoginActivity but never undoes the disabled state. Since this activity stays on the back stack, returning to it shows dead controls. Calling enableUIs(true) right after startActivity fixes that. LoginActivity and RegisterActivity share all three problems, so I'll apply the same changes there. A test should check that after a successful register or login moves on, the earlier screen's button is enabled again and the loading gif is INVISIBLE.